The app's snackbar slot and the settings screen's snackbar are defined separately, so the same message can look different depending on where it appears. LagomSnackbar should draw exactly what the settings screen draws, from one shared body. That keeps snackbars consistent across screens and leaves only one place to change their look.

Today LagomSnackbar decides its own look. It reads the snackbar's visuals as AppSnackbarVisuals and switches on the type. NeedEmail gets CustomSnackbar with appColors.bgAccent, KeepPro gets bgSuccess, and anything else, typed or untyped, falls back to the CustomSnackbar defaults. The settings screen has its own snackbar slot body, so there are two definitions of the same thing that can drift apart. I want LagomSnackbar to delegate to the body that already sits in ComposableSingletonsSettingsScreen, the lambda with the unclear backticked name, rather than copy its logic. Otherwise each style change would have to be made in two places.

The delegated body takes only SnackbarData, so LagomSnackbar loses its modifier parameter. Every call site that passes a modifier needs a look and an update, and any padding or placement those callers relied on has to be kept some other way. The settings body's handling of the NeedEmail and KeepPro colours, and of untyped visuals, also needs checking before I rely on it. If it differs from the current mapping, callers elsewhere will change how they look. The settings package also becomes a dependency of this uikit file, so I should confirm that dependency is acceptable. A test should show that a NeedEmail snackbar, a KeepPro one and a plain one each render the same through LagomSnackbar as through the settings screen's slot.